The SMS list screen still builds its rows from the old SMS message bean, while the rest of the messaging code is moving to the shared session row model. Each conversation row should carry the same information as before, in that model: the address, the body, the read state, the date and whether it is inbox or sent. The on-screen list, the deduplication and the saved JSON copy should work the same way. The number lookup against the incoming-call table uses method names that are hard to read and should use the standard query calls.

Today getAllSmsToFile walks the cursor and builds one SmsMessage per row. It fills id, address, body, read, date and a type of "inbox" or "sent". The type is "inbox" whenever the type column contains the digit 1, and "sent" for any other non-null value; a null type makes contains throw, and the type is left unset. That list goes to sortAndSetToRecycler, which removes duplicates through a LinkedHashSet, stores the result in the data field and hands it to setRecyclerView and MySmsAdapter. convertToJson serializes the list with Gson, using a TypeToken of List<SmsMessage>, under "sms_json" in "sms_pref". The need is to move this screen onto SessionItem so it uses the same row type as the session code, and not keep a separate SMS bean for it.

The mapping onto SessionItem's fields is direct. The address becomes the key, the body the title, the read value the summary, the date the time, and "inbox"/"sent" goes into the tag. setId stays as it is. I am keeping the per-row try/catch and the order of the reads exactly as they are. The comments above them describe how a row with a failing column still lands in the list, only partly filled: a missing "read" column makes getColumnIndex return -1, so getString throws and the summary stays empty. If the row type changed but that order did not match, the comments would become wrong.

The alternative would be to keep SmsMessage and convert it to SessionItem only at the adapter boundary. That would mean two models for one row and a copy step that adds nothing, so I am changing the element type all the way through. That covers the data field, the local list, setRecyclerView, convertToJson including its TypeToken, and sortAndSetToRecycler with its LinkedHashSet and ArrayList. MySmsAdapter's refresh and its click listener then have to accept List<SessionItem>, so that file changes too. Anything else that reads SmsMessage, such as ThreadDetailActivity if it receives the clicked item, still needs a look.

Two edge cases matter. First, deduplication now depends on SessionItem's equals and hashCode. If SessionItem does not override them, the set compares by identity and removes nothing, so that needs checking. Second, the saved JSON changes shape: the field names become key, title, summary, time and tag instead of address, body, read, date and type. Any reader of "sms_json" has to change with it. A value already stored in the old shape will probably come back with empty fields until the next load overwrites it.

In the lookup that skips numbers already in the incoming-call table, the query uses Properties.Phone.a(...) and query1.f(). Those names are unclear. The greenDAO calls eq and list say what is meant: an equality condition and a fetch of all matches. The early return when listDate is non-empty stays the same.

A test should feed a cursor through getAllSmsToFile and check each field mapping. It should check that a type containing 1 gives "inbox" and any other non-null value gives "sent". It should check that a row whose read column is missing is still in the list with no summary. It should check that duplicates are removed from what is shown but remain in the saved JSON, and that the JSON round-trips as List<SessionItem>. For the lookup, a number already stored should cause the early return.